Several places in the SDK pick behaviour based on the Android API level, and they compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 28, 30, 10 and 18. A reader has to remember which release each number stands for. That makes the theme choice, the cookie syncing and the window handling in GameReview and the related dialogs slow to review and easy to get wrong when someone edits them. The checks should say which Android release they mean by name, while every device keeps exactly the same behaviour it has today.

In GameReview, four dialog builders choose Theme_Material_NoActionBar over Theme_Translucent_NoTitleBar when deviceSdk is at least 21. The cookie helper also uses CookieSyncManager, with createInstance().startSync(), removeExpiredCookie() and sync(), when SDK_INT is below 21, and calls CookieManager.flush() otherwise. The existing comment already explains this split in words ("Before API 21…"), but the code itself only says 21. The same pattern of bare numbers appears in WebViewDialog (21, 30, 28), in Logger (19) and in ChildrenPrivacyProtectionEmail (10 and 18).

My plan is to swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator exactly as it is. Those constants are compile-time ints, so the behaviour stays identical. The mapping is 21 to LOLLIPOP, 19 to KITKAT, 28 to P, 30 to R, 10 to GINGERBREAD_MR1 and 18 to JELLY_BEAN_MR2. I am not adding a helper like isAtLeastLollipop() or a shared constant. The checks are single comparisons, and the named framework constants already carry the meaning that a helper would add.

The risky parts are the bounds. Each <, <=, > and >= has to stay the same, and each number has to map to the correct code name. In Logger, "<= 19" becomes "<= KITKAT", so KITKAT itself still returns early, which matches its comment. In ChildrenPrivacyProtectionEmail, the range "> 10 && < 18" stays exclusive on both ends, so GINGERBREAD_MR1 and JELLY_BEAN_MR2 themselves remain excluded. Using a constant such as P or R only needs the compile SDK to define it, and it almost certainly does, because the code already calls Application.getProcessName() and uses layoutInDisplayCutoutMode. I also want to look over the rest of the project for other bare SDK_INT comparisons so the style ends up consistent.

Nothing should behave differently, so there is no new behaviour to test. Lint or a review should confirm that each replaced literal equals its constant. Checks at the boundaries are worth pinning down: API 20 versus 21 for the theme and cookie paths, 19 versus 20 for Logger, and 10, 11, 17 and 18 for the software layer-type range. That confirms the inclusive and exclusive edges are unchanged.